The helper that remembers a TextMeasurer inside a composition does not compile against the real Compose runtime and UI libraries. It refers to tracing, font resolver and density types under names those libraries do not provide, and the file has no imports for them. The wanted outcome is a helper that builds against the actual androidx Compose APIs. It should keep the same behaviour: paired trace start and end events, the same reads of font resolver, density and layout direction from composition locals, and the same remembered TextMeasurer.

Right now the helper calls static tracing methods on a `ComposerTracing` holder to check whether a trace is in progress and to emit the start and end events. It casts the consumed composition locals to `FontFamily.FontResolver` and `DensityConverter`. None of these names match what the Compose libraries expose. Tracing lives as top-level functions, which Java sees as statics on `ComposerKt`. The font resolver type is `FontFamily.Resolver`, and the density type is `androidx.compose.ui.unit.Density`. The file also declares no imports at all, so even the correct names would not resolve.

The fix is to point each reference at the real API and to add imports for `Composer`, `ComposerKt`, `CompositionLocalsKt`, `TextMeasurer`, `FontFamily`, `Density` and `LayoutDirection`. I won't add a local wrapper or shim class with the old names. That would only hide the mismatch and give another surface to maintain. Going straight to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` keeps the helper aligned with the runtime. The trace key 1538166871 and the source-location string stay as they are. The start and end calls must still be guarded by the same `isTraceInProgress` check, so the events stay paired. The remember logic does not change: it still rebuilds on changes to the resolver, density, layout direction or cache size, and still respects the `(changed & 6) == 4` cache-size handling.

Other helpers in the project probably use the same wrong names. Those need a look and likely the same treatment. A test should compose this helper twice with unchanged locals and check that it returns the same TextMeasurer instance. It should also check that changing density or layout direction produces a new one. At minimum, the module has to compile against the real Compose artifacts.